When several lists are submitted to the map's geo-point manager in quick succession, their background updates run at the same time. They can interleave, which leaves the overlays or the stored point list inconsistent with the latest submission. Each submission should be processed completely, one at a time and in order.

Right now submitList launches a coroutine on a Dispatchers.Default scope with a SupervisorJob for every call. The coroutine compares the new list against geoPointsList, where a same size plus containsAll counts as unchanged. It then does its work and switches to Main to call map.invalidate(). Nothing stops two launches from overlapping on Default's thread pool. One can read geoPointsList while another is partway through updating it, so a stale comparison or a mixed overlay state is possible. That is probably what shows up as points disappearing or being duplicated.

I'll guard the whole coroutine body with a kotlinx Mutex held in a submitMutex field, using withLock. A Mutex suspends rather than blocks, so it is fine across the withContext(Dispatchers.Main) hop. A synchronized block would not be allowed around a suspension point. Switching to a single-threaded dispatcher would not help either, because the Main hop suspends and a queued launch could still interleave. Mutex is fair and grants the lock in first-come, first-served order, so ordering is adequate for rapid submissions. A test should submit two different lists back to back and check that the final state matches the second list.